Image loading is scattered across several packages (ext, extension, extensions, image) with different names such as load, loadImage and ImageBinder.bind, and with separate target and transition types. Adapters and activities import whichever one they happened to pick. I want one image-loading API that every screen uses, so the code is consistent and easier to maintain.

This multi-item adapter currently imports loadImage from extensions, ImageTarget from imagetarget, and a Callback type from imagetransition. In two places it builds an anonymous ImageTarget<Bitmap> and overrides onResourceReady(resource, transition: Callback<in Bitmap>?). Inside, it sizes the bitmap against a max width; one of those places reads dp_260 through ColorResolver. The imageloader package now holds loadImage, ImageBinder, ImageTarget, and a transition type named ImageTransition. So this file should import loadImage, ImageTarget and ImageTransition from there and retype both overrides' transition parameter to ImageTransition<in Bitmap>?. That keeps the override signatures matching the new abstract method.

I'm leaving the scaling logic untouched. Only the types the callback receives are changing. Many other adapters and activities need the same import swap, and call sites that used load, bind or a bare loadImage need renaming to match. A test should check that an ImageTarget override gets the decoded bitmap and that the width-ratio scaling still gives the same dimensions.